The quick-pay presenter only accepts its own quick-pay view type, so payment screens built on the shared payment-options view contract cannot be handed to it. Quick pay should work with any screen that implements that shared contract, so payment screens follow one view interface.

Right now QuickPayPresenter keeps its paymentView as a QuickPayView, and setPaymentView only takes that type. The other payment screens are moving onto PaymentOptionsView: InternetBankingActivity now implements it in place of WalletPaymentView, and a screen that imports QuickPayPresenter is moving its PaymentOptionsView import from paymentoptions.views to paymentoptions.mvp.views. That screen probably passes itself to setPaymentView, and this fails while the presenter still expects QuickPayView. Typing the field and setter as PaymentOptionsView fixes this without any adapter or second setter. Since the presenter never cares about the concrete screen, one shared contract is simpler than keeping a parallel QuickPay interface.

Every method the presenter calls on paymentView must also exist on PaymentOptionsView. I still need to check that against what QuickPayView declared. The package also needs attention. I am importing it from paymentoptions.mvp.views, but another file uses paymentoptions.mvp.view. Only one of those can be right, so the imports must agree or the build breaks. The main test is that the project compiles. After that, a presenter test should check that quick-pay callbacks reach a PaymentOptionsView mock.